When a guest renames an album from the reader's title-and-permissions dialog, the title row at the top of the reader keeps the old name, even though the rename goes through. The row should show the new name right away, and still show it after the activity saves and restores its state.

In the confirm callback of the title dialog (BookActivity$5), the result handler stores the typed text in activity.title and then passes it to activity.setTitle2. That call does not reach the visible title row, the TextView with id R.c.bE. The name field changes, but the row the reader actually sees is left stale. I want the handler to write the new title straight into that TextView. I'd rather not rework setTitle2 itself: it probably serves other callers that expect its current behaviour, and I haven't checked those yet. Setting the view directly keeps the fix local to this callback. It only needs a TextView import in that file.

The test should follow the real path. Open an album, pick R.string.wf_book_shelf_edit_titleAndPms from the menu, type "Sea trip" into the dialog's EditText, and press the primary confirm button. The update arrives asynchronously, so the test waits until R.c.bE shows the new text. Then it saves the activity state through the host. After that it checks three things: the title row is still shown, it still reads "Sea trip", and BookDao returns "Sea trip" for that album's sequence number.